The page test fixture builds its template with layout id "embedded-g2", and that id no longer matches the layout the application accepts. Template creation in the fixture should use the plain "embedded" layout, so that the page tests that depend on this setup run against a valid template again.

PageFixtures sets up a project and a site, then posts to the site's templates endpoint at newTemplate with name "t", baseTemplateId "blank", layoutId "embedded-g2" and pageTypeId "-ls-pt-lo-def-". It then posts to t/placeholder, reads componentId from the response, and submits t.template. Since the old id no longer matches, the layout is probably now registered as "embedded", with no "-g2" suffix. If so, the fixture's request would either be rejected or produce a template whose placeholder index 0 is wrong. Either way, every later step in the fixture would fail.

The smallest fix is to pass "embedded" as the layoutId and leave the rest of the request as it is. I should grep the project for any other "embedded-g2" strings, in tests or in resource definitions, so none are left pointing at the old id. The existing placeholder lookup is the check that the template came out well-formed: the componentId read from the placeholder response has to resolve under the new layout.